The Settings screen judges whether the player is logged in, and by which account (game account or Facebook), from different credential state than the rest of the app. The network requests, the Ranking screen and the profile loader now keep the access code, Facebook token and current user id elsewhere. As a result Settings can close itself for a logged-in player, show the wrong logout button, or log stale values. The profile image also shows a chip graphic instead of the player's picture. Settings should agree with the rest of the app.

Right now Settings decides everything from gameApp.mappAccessCode, gameApp.fbAccessToken and gameApp.currentUserId. When it is online and both codes are null, it returns result 121 and finishes. A Facebook token shows logoutButton, and an access code alone shows logoutMbButton. The profile panel appears only with a Facebook token. The code that now sends requests, HttpRequester.send, attaches spareTextH as mapp_access_code, spareTextI as fb_access_token and spareLongK as curr_user_id. Ranking's guard checks spareTextH and spareTextI, and UserProfileTask compares against spareLongK. GameApp declares these as the names the screens read and write. So Settings is probably looking at fields that login never fills, and it treats a logged-in player as logged out.

I'll point every credential read in Settings at the same fields: the finish guard, the debug msg strings, the logout-button choice and the Facebook profile layout. The offline extra still skips the guard, as before. I won't keep a second copy of the credentials in sync with the old fields. That would just move the mismatch somewhere else.

The profile image currently takes chipsBet1Bitmap from getCurrentUser(). That is a betting-chip image, not the player's picture. I'll use the user's picture field instead, which probably lives on Hand and still needs a check. The getCurrentUser() null check stays. Other screens that read mappAccessCode or fbAccessToken still need a look. A test should set spareTextI and check that logoutButton is visible, set only spareTextH and check that logoutMbButton is visible, and with neither set and offline false, expect result 121.